The find-ID screen, which lets a user look up their login ID by name and phone number (first tab) or by e-mail address (second tab), is not built the way it should be. The fragment is tied to a binding class whose name points at the search-complete screen rather than the tab screen. The form under the tabs is inflated through the sign-up input binding's own inflate, not from the find-ID form layout. The screen should show a tab row above the find-ID form, with the form bound to the find-ID view model, so users can reliably recover their ID.

Right now `SearchIdFragment` extends `BaseBindingFragment<SearchIdCompleteBinding>` with `R.layout.fragment_search_id`. In `onViewCreated` it sets binding variables 41 (the fragment) and 139 (the `title_login_id` string) and the lifecycle owner. It then calls `SignUpInputBinding.inflate` into `binding.container` and sets variable 151 to the view model. The name `SearchIdCompleteBinding` suggests the search-complete screen, not the tabbed search screen. `SignUpInputBinding.inflate` uses whatever layout that binding class was generated for, which is probably the sign-up input, not the find-ID form. So the root and the form are probably both wrong for this screen. The numeric variable ids are unclear, which makes the binding setup hard to verify.

I'd rather not go through a generated binding for the root at all. The observers (`SearchIdTabObserver`, `SearchIdMenuObserver`, `SearchIdResultObserver`) probably only need the tab row and the form container. So I'll make the fragment a plain `Fragment` and inflate a tabs layout in `onCreateView`. I'll find the `TabLayout` and `FrameLayout` by id and keep them in a small holder stored under the same `binding` property name, so observer code that reads `binding.container` or the tab layout keeps working. I still need to check how each observer reaches those views. For the form, `DataBindingUtil.inflate<SignUpInputBinding>` with `R.layout.fragment_search_id_from` pins the layout explicitly while keeping the `SignUpInputBinding` type, variable 151 and the view lifecycle owner. That layout must generate or be compatible with `SignUpInputBinding`, or the cast fails at runtime.

On edge cases: the `findViewById` calls are forced with `!!`, so a missing id crashes on creation rather than failing later and quietly. Dropping the base class also drops the title and fragment variables (139, 41). Whatever toolbar the old layout had no longer gets `title_login_id` from here. I need to check whether the tabs layout shows its own title, or whether the screen now has none. `binding` becomes `lateinit` and is only valid after `onCreateView`. Observers registered in `onCreate` must not touch it before then.

A test should launch the fragment and check that the tab row and form container exist. It should check that the container holds the find-ID form with the view model bound, and that switching between the two tabs changes the form as before. A successful lookup should still navigate to the result.